Contact type names such as "adress", "phone", "email", "social" and "www" are hard-coded as string literals in several places. These are the contact fragment, its adapter and the club info screen. A typo in any one of them silently breaks row grouping or icons. Each type should be defined once and shared everywhere.

Right now the contact fragment builds its fixed row order by checking the types list for the literals "adress", "phone", "email", "social" and "www". It then adds "adress", "phone" and "email" to typesFixed. The adapter compares "adress" and "email" with equalsIgnoreCase to pick the data group and the icon. ClubInfoFragment creates the address entry with a literal "adress". Nothing ties these strings together. The misspelled "adress" in particular only works because every site repeats the same spelling. I will reference constants on ClubContact instead: ADRESS_TYPE, PHONE_TYPE, MAIL_TYPE, SOCIAL_TYPE and WWW_TYPE.

The constant values must equal the current literals exactly, including the "adress" spelling. Data arriving from outside probably still uses those strings, so I won't fix the spelling here. Behaviour must not change. The row order stays address, phone, email. Social and www still collapse into the email row, and the adapter keeps its case-insensitive matching. A test should check that a list with only "www" or "social" produces exactly one email row, and that an "adress" entry still gets the location icon.